The about screen, like the login, main, catalog and profile screens, still calls its backend over plain http, and when the server returns an error status the response is abandoned without being released. It should call the backend over https and clean up failed responses properly.

AboutActivity posts the user key to the act/about endpoint with an http URL. In onResponse it throws an IOException as soon as response.isSuccessful() is false, and nothing closes the response body on that path. An unclosed body probably keeps the connection from going back to the shared client's pool, so repeated server errors could leak connections. The success path reads response.body().string(), which in OkHttp probably consumes and closes the body, so only the error branch needs attention.

I'll switch the URL scheme to https and close the body right before throwing, keeping the same exception and message. A try/finally around the whole handler would be broader than needed, since the JSON parsing already reads the body. The same pattern sits in LoginActivity, MainActivity, CatalogActivity and UpdateProfileActivity, so they change together. A test should check that a non-2xx reply closes the body and still raises the exception.